The claim-jobs test looks up the updated mock user by its fixed position in the server's Users array. If the fixture order changes or users are added, the test reads the wrong record and fails for no real reason. It should find the user by identity, not by index.

Inside the synchronized block on d.server.data(), the test takes element 5 of the "Users" JSONArray and checks that its AccountName is "孙七母" and its CardNo is "6222020000000999". That assumes the user the job updated always sits at index 5. The seeded data, or other jobs touching the same mock server, could reorder or append users. The assertion would then hit a different record and fail, or pass by luck. The user I care about is the one with InsuredID 106, so I'll stream the array, filter on getIntValue("InsuredID") == 106, and take findFirst().get().

A missing user makes get() throw NoSuchElementException. For a test that is still a clear failure, so I won't add an Optional check. I'm keeping the synchronized block as it is, since the array is still read while the server may be writing to it. Both field assertions stay the same. Only the lookup changes, so the test now pins down that the record for insured 106 carries the new account name and card number.